When the user confirms the app-bundle (cloud ROM extension) download, nothing gets downloaded. The extension's action changes to DOWNLOAD and the caller is told, but the bundle's packages are never fetched. So the extension never reaches the downloaded state, and the caller never hears how the download ended. The confirmation should start the real download of the bundle's packages. The extension should report its progress and end either downloaded (status 21) or failed, and the caller should be notified when it ends.

Today `startDownload` in `CloudRomManager` logs, sets the current action to `ExtAction.DOWNLOAD`, calls `notifyCaller` and returns. Nothing fetches the extension's packages. The packages already sit as rows in the firmware table, so the firmware download is probably the place that can fetch and verify them. I don't want to write a second downloader inside the manager, because the firmware path already handles the URLs, sizes and MD5 checks stored in those rows.

My plan is to hook into the firmware download's progress broadcasts through `FirmwareDownloadHelper2`, then start that download with the application context. While it runs, the receiver copies each progress value into `setDownloadProgress`, clamped so that negative values become 0. At exactly 100 I set ext status 21. At a negative value I record "fail" as the download end reason. In both end cases I unregister the receiver and call `notifyCaller` once more. I have to register before starting, otherwise an early broadcast could be missed. Unregistering at the end keeps old receivers from piling up across repeated confirmations.

I still need to check whether a failure really arrives as a negative progress value. I also need to check whether the firmware download can run when there are no rows, because then the receiver might never fire.

A test should insert a firmware row that points at a local server, with a matching MD5 and size, and mark the network as online. It should then open the bundle activity, press confirm, and pump the main looper until ext status reaches 21. Last, it should check the firmware row's download result.